Joining a sub group from its invite link makes the user a member, but then nothing opens. The sub group is not a channel of its circle, so the request to open it finds no match and is silently dropped. After joining, the user should land in that sub group's chat.

When the circle content loads, the fragment takes a pending chatToOpen for this circle. It looks through every channel of every category for one whose group_id matches the chat's group_id, or whose id is among the chat's channel ids, and calls openChannel only if it finds one. A sub group has its own IM group but is no channel in any category, so the lookup returns null and the user stays on the circle page. The home shell now keeps the sub group's im_group_id and name from the invite bean, so a chat request for it probably carries both.

I keep the channel lookup first, so pushes and links that name a real channel behave as before. When nothing matches, I open a ChannelV2 built from the chat's name and group_id, so openChannel brings up a chat of its own. I still need to check that openChannel copes with a channel that has no id and no category. If group_id is also null, the fallback opens a channel with no group, so that case needs a look too. The test should join through the invite card and then wait for the ChatView's chatInfo to show the sub group's IM id and its name.